When a subscribe call inside these plugin wrappers fails with a fatal error, the error is only reported, then passed to the error hook and wrapped in a NullPointerException. Fatal errors should escape unchanged before any hook or wrapping, the same way across every such wrapper.

In all three catch blocks here, a NullPointerException is rethrown as is. Any other Throwable goes to ErrorReporter5.report, then to ErrorReporter6.onError, and is then wrapped in a NullPointerException ("Actually not, but can't throw other exceptions due to RS") with the original as its cause. Judging by its name, report probably does not rethrow. If so, a fatal error is handed to the onError hook and comes out disguised as an NPE, when it should stop the flow as itself. A few sibling wrappers already call ErrorReporter5.throwIfFatal, and one carries the comment "Fatal errors are rethrown here, before any wrapping." So the codebase is inconsistent.

Instead of swapping each site over to ErrorReporter5.throwIfFatal, I am routing every wrapper through one dedicated FatalErrors.throwIfFatal. That way there is a single definition of what counts as fatal, and its exact set still needs a look. The call has to stay first in the catch, ahead of ErrorReporter6.onError, so fatal errors never reach the hook. The NPE passthrough and the wrapping of non-fatal errors remain as they are. The same edit goes into the other wrappers. Tests should pin down three things. A fatal error thrown during subscribe propagates as its own type and is not passed to onError. A non-fatal exception still reaches onError and arrives as an NPE whose cause is the original. An NPE passes through untouched.